Several field and class names in the kit and game code are cryptic or misspelled: the kit's default flag is called defaultd. Rename it to something self-explanatory so the kit code is easier to read and maintain, without changing what it does.

Kit stores whether it is the kit KitManager treats as the default in a public boolean named defaultd. The six-argument constructor takes a parameter of that same name, and the five-argument constructor leaves the flag false. The name reads like a typo and says little. The fix is to give the field and the constructor parameter a clear boolean-style name, isDefault. Keeping it a plain public field and only renaming it avoids widening a naming cleanup into an API change.

Because the field is public, every reader has to follow the rename. KitManager builds kits with it from the kits.yml "default" key and scans it to pick defaultKit, where the last kit marked default wins and none leaves it null. Any other reference still needs a look. Behaviour must stay identical, so a test should check that a kit loaded with default true ends up as getDefaultKit() and that the five-argument constructor gives false.